Many of our Robolectric UI tests press buttons and list rows by calling performClick on the view directly. That call succeeds whether or not a person could press the view. It works on views that are hidden, empty, disabled or inside a closed navigation drawer. So a test can pass while the real screen leaves the user stuck. I want the expense approval, expense submit and receipt, thanks and news tests to press things the way a user would. A tap should fail the test when its target cannot be seen or reached.

Right now the approval test opens a line by finding the "Train to York" row and calling performClick on its expense_item child. It presses btn_sign_report, btn_deny_report and the dialog's textOk the same way. The other suites do the same, and HomeActivity's Nav_Thanks and Nav_News are clicked while the drawer is still shut. None of this checks what is actually on screen. A layout change that hides a button or shrinks it to nothing would go unnoticed. The test helpers already have a tap that some steps use, such as imgSearchNextBtn in the thanks flow, so the suite is inconsistent about how it presses things.

My plan is to send every press through tap. For list rows I'll tap the list by the row's text rather than naming an inner view id, so the test hits whatever a user would touch for that row. The chooseFromMenu and tapInDialog helpers get the same treatment, so every caller benefits. A side effect is that the drawer items need the drawer opened first with openDrawer(GravityCompat.START, false), because a user can't reach them otherwise. The person row also needs its full visible text, "Tom Baker", instead of "Tom". Probably that is because tap matches on the whole visible text of the row.

Some presses can't honestly go through a reachability check. pending_expense_report_item has an empty report_item next to the row's words. btn_add_photo in fragment_add_edt_expence is 0 high, with its icon beside it. These are layout quirks, not test shortcuts, so I'll keep performClick there. Each one gets a short comment starting "Direct:" that names the layout and the reason, so the exception can't be mistaken for an oversight. I still need to check whether this file already imports tap or needs the import.

The tests should still reach the same outcomes. The report status on the server must still become 2 on approval and 3 on denial, with "Receipts missing" stored as the approver comment. An empty denial must still leave CTStatus at 1. Every step should now fail loudly if its target is hidden or unreachable. Any step that still uses a direct performClick should carry its reason in a comment.